A scene view has no way today to say where its window's landscape shows, or which location it shows. It also cannot switch touch handling on its surface on or off, keep controllers such as the wait screen alive for as long as the scene lives, or tell portrait from landscape. Window code that needs any of these has nothing on the scene to ask. The scene should offer all of them.

SceneView currently ends with dispose(), which calls onDispose(). It has no notion of a landscape location, a touch switch, held controllers or orientation. Meanwhile LandscapeWindow is gaining a landscapeHolder whose LocationState carries the window's location. The scene therefore needs a slot that reads from the window. I'll add a landscapeRoot with a landscapeView slot. Its requireLocation() falls back lazily to window.landscapeHolder.info when nothing has been set. It is lazy rather than assigned up front, so a location set explicitly wins, and the holder is read only once the window has built it. That assumes window is non-null by the time requireLocation() is called, which I still need to confirm against construction order.

The touch switch is a small TouchManager that defaults to enabled. The controllers list only keeps strong references, typed as Object because the wait screen controller is Kotlin and unrelated to the others. orientationMode() compares renderer width and height strictly, so a square surface counts as portrait (1). Tests should pin that boundary, the fallback to the window's location, and that a location set beforehand is returned unchanged.